SearchMenuClickListener declares its callback parameters with the opaque types kotlin.jvm.functions.a and kotlin.jvm.functions.k. The same opaque names appear in its dispatch casts. It is unclear what these types are, and they do not line up with the standard Kotlin function interfaces used elsewhere. The listener should accept and pass on ordinary Kotlin zero-argument and one-argument function types. That keeps it consistent with the composables being cleaned up alongside it and lets callers hand in normal lambdas.

The listener serves two menu actions. The constructor used sets kind to 0 or 1. Both callbacks go into the same callback field, and onMenuItemClick casts that field back before calling either SearchNavigationView.onSortMenuItemClick or onLinkMenuItemClick. The first constructor takes a callback of the unclear type kotlin.jvm.functions.a. The second takes onSortOptionSelected of type kotlin.jvm.functions.k. From how related code is being rewritten, a probably means Function0 and k means Function1. In the other composables, the onRetry parameter goes from a to Function0, and the onAction and onOptionClick parameters go from k to Function1.

I swap in Function0 and Function1 in the two constructor signatures and in the two matching casts inside the switch. The cast and the constructor have to agree, or case 0 and the default branch would throw a ClassCastException at click time. I keep the shared field and the kind-based switch as they are. Splitting into two listener classes is tempting, but it goes beyond a type rename and would touch every construction site.

SearchNavigationView's onSortMenuItemClick and onLinkMenuItemClick still need a look. Their parameter types must be Function0 and Function1 too, or these calls will not compile. The places that construct the listener should be checked the same way. The comment on the second constructor still refers to "type k" and "type a" and should be updated. A test should build each variant with a lambda, click a menu item, and check that the right handler runs with the stored position and returns true.